The CLI's `ipmi lan` menu only offers snmp, dhcp, vlan and ipv6. Operators cannot view or change the BMC's LAN IP, MAC, gateway or netmask. They also cannot set the SNMP community string, toggle gratuitous ARP, or configure the OEM DNS servers. Those subcommands are still commented out as pending. Please make `ipmi lan ip`, `mac`, `gateway`, `netmask`, `snmpcomm`, `arp` and `dns` available under `ipmi lan`, with the help text and usage strings already written for them. Basic BMC network setup should not need a separate tool.

Right now the Parser declares the `ipmi lan` children as Argument fields. The ip, mac, gateway, netmask, snmpcomm, arp and dns entries are all commented out with a `//PENDING` prefix, both at the field declarations and at the `ipmiLan.addNextArgument(...)` calls that build the command tree. Only ipmiLanSNMPDest, ipmiLanDHCP, ipmiLanVLAN and ipmiLanIPV6 are live. So the completer and dispatcher never see the other seven. Typing `ipmi lan ip` finds no matching argument, and those entries never appear in help or tab completion.

Each pending Argument already carries its syntax string, keyword, help text and a command object: IPMILanIPCommand, IPMILanMACCommand, IPMILanGatewayCommand, IPMILanNetmaskCommand, IPMILanSNMPCommCommand, IPMILanARPCommand and IPMILanDNSCommand. The way forward is to reinstate those declarations and their `addNextArgument` calls in the same order as before. That keeps the menu ordering the authors intended, with ip, mac, gateway and netmask ahead of snmp, and snmpcomm and arp between snmp and dhcp, and dns after vlan. I could build a different grouping or a nested `lan net` submenu, but the existing pattern is one flat list under ipmiLan. The help strings were written for that layout, so I'll follow it rather than invent new structure.

The main risk is outside this file. Those command classes have to exist, compile, and actually work against the BMC. They were probably commented out because their implementations were not ready. So the other changes need to add or finish them. I need to check that each one has a constructor matching `new X()` and implements whatever interface Argument expects for a command handler. The parsing of inputs belongs in those classes, not here. That covers the dotted-quad formats for IP, gateway and netmask, colon-separated MAC, on|off for arp, and a pair of IPs for dns. Each command should reject malformed input with a clear message rather than sending garbage to the BMC.

Keyword collisions also need a look. The `snmp` and `snmpcomm` keywords share a prefix. If the completer or matcher does prefix matching, `snmp` could become ambiguous or resolve to the wrong entry. I need to check how Argument matching works, exact versus prefix, before relying on this. Likewise, `ip` now sits beside `ipv6` under the same parent, so `ip` must not be swallowed by `ipv6` or the other way round. If matching is prefix-based, exact matches should win.

The no-argument forms matter too. The syntax strings put the values in brackets, for example `ip [ip]` and `dns [<Pri._IP> <Sec._IP>]`. That implies that with no value the command reads the current setting, and with a value it writes it. The handlers should follow that pattern, and dns should probably refuse a single IP given without the second one. I'll leave the comment on the ip line as it is, and keep the DNS help text's "(OEM)" note. DNS is vendor-specific, so on a BMC without that extension the command should fail gracefully.

For tests, I want parser-level checks that `ipmi lan` now lists all eleven children in the intended order. Each new keyword should resolve to its command class, with `ip` versus `ipv6` and `snmp` versus `snmpcomm` resolving unambiguously. Tab completion after `ipmi lan ` should offer the new keywords. With a mocked IPMI transport, each command's get path should work with no args, and a set path should work with well-formed args. Malformed IP or MAC strings should be rejected before anything is sent.